The offline blood-pressure list controller builds its upload and delete confirmation dialogs with AlertDialog.Builder calls whose one-letter names (a, b, c) make it hard to tell which call sets the title, the message, the cancelable flag or a button. That makes it easy to mix up which button runs the upload or delete. The dialogs should be written with the standard builder methods so the button roles are readable and checkable. What users see and what each button does must not change.

In uploadAllData the builder gets a title from a(upload_the_readings), a Cancel button with no listener from b(Cancel, null), and an OK button from a(ok, listener), whose onClick starts the AsyncTask. It then calls b().show(). In deleteItem, b(String) sets the delete_dialog message, a(false) makes the dialog non-cancelable, a(ok, listener) starts the delete task, b(Cancel, listener) dismisses, and c() shows the dialog. The trouble is that the same letter means different things depending on the arguments. a(int) sets the title but a(int, listener) adds the positive button. b() creates the dialog while b(String) sets the message. Reading these calls correctly means remembering every overload.

I will map each call to its standard AlertDialog.Builder name and keep the meaning the same. a(int) becomes setTitle, b(String) becomes setMessage, a(boolean) becomes setCancelable, a with a listener becomes setPositiveButton, b with a listener becomes setNegativeButton, b() becomes create() and c() becomes show(). Renaming in place is better than moving both dialogs into a shared helper, because the two dialogs differ: one has a title and the default style, the other has a message, baseDialog and no cancel. The point that matters is that OK stays the positive button with the task listener, and Cancel stays the negative button that does nothing but close. The comment in uploadAllData depends on that: the upload starts only from confirm. The same kind of rename is needed wherever else these builder calls appear in the project. Each such site should be checked for its own button roles.

A test should check three things. The upload dialog shows the upload_the_readings title. Pressing Cancel in either dialog starts no task. The delete dialog cannot be dismissed by back or by touching outside it.